When the current shop is already the only entry in the ordered shop list, a later shop with state "1" is put in front of it, so the current shop stops being first. The current shop should stay at the top, with state "1" shops after it.

In the branch for state "1" shops, the code inserts at index 1 when shopsInfoList has more than one item, and at index 0 otherwise. The comment's example starts from a state "1" shop and adds the current shop later, and that order works. But if the current shop, the one whose getShopId() equals shopId, is handled first, the list is just [C] when a state "1" shop A arrives. The size is 1, so A goes to index 0 and the result is [A, C], which breaks the intended order.

I'll keep the size rule and add one case: when the list holds exactly one item and that item is the current shop, insert at index 1. I won't make the size check ">= 1", because a lone state "1" shop that is not current should still let a new state "1" shop go in front of it. The comment needs updating to match. A test should give the current shop first and then a state "1" shop, and expect [C, A]. It should also check that the existing [A, C] order from the comment still yields [C, A].